The member rank update call, like many other network calls in the app, picks its threads through helpers with unclear names (c.b.i.a_2.b() and c.b.a.b.a_2.a()). Nobody can tell where work runs. These calls should plainly use RxJava's I/O scheduler and the Android main thread.

In MemberRankSavePresenter the memberRankUpdate request subscribes on c.b.i.a_2.b() and observes on c.b.a.b.a_2.a(). From how they are used, these are probably a background I/O scheduler and the Android main thread, but the names say nothing. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The ResponseSubscriber callbacks touch the view: onFinish, the success handling, and the saveRoomPrices step that runs only when the server reports success. They must still be delivered on the main thread, and the network call must stay off it. That is what the standard schedulers give.

The same pattern repeats in other presenters and activities, so those call sites need the same swap. I could pull the pair into a shared transformer. I'd rather keep each chain explicit and limit this to a like-for-like replacement. A test should check that the update request runs off the main thread and that the subscriber callbacks arrive on the main thread, with saveRoomPrices still gated on success. In unit tests the main scheduler can be overridden through RxAndroidPlugins.